The trip card in the trip list draws its end-address pin and its replay icon through unclear helper calls (m6.a_2.x() and p6.e_2.t()) instead of the standard Material icons that the start-address row already uses. This makes the card hard to read and maintain. Both icons should come from the Material icon set like the start marker, with the appearance and behaviour left as they are.

Right now PerjalananCardContent draws the start row with Icons.Filled.TripOrigin. The end row and the replay icon get their ImageVector from m6.a_2.x() and p6.e_2.t(). Those names are unclear, so nobody reading the card can tell which glyph shows. The card already imports Icons, so the cleanest fix is to name the Material vectors directly. For the end address I use Icons.Filled.Place, which is the usual pin and fits next to TripOrigin. For replay I use Icons.Filled.PlayCircle, which keeps the "Putar ulang" content description. I add the two imports and leave everything else alone: the statusFailedRed and primary tints, the "Titik akhir" fallback, and the speed row. The replay icon stays decorative, because the tap is still handled by the clickable card in PerjalananItemContent.

The parking stop card makes the same kind of swap, so both cards should read alike. I still need to check whether the old helpers have other callers before anyone removes them. A UI test should confirm that the card shows both address rows with the "Titik akhir" fallback when ke is null. It should also find the icon with the content description "Putar ulang".